On the message screen, a pull to refresh empties the list before the new first page arrives. Two things can reach that empty list: the reply to a tap on a message made just before the refresh, and a scroll made while the refresh is still under way. Both are still written as if the old rows were there, which probably crashes or misplaces data. After a refresh the screen should fill again with the first page of ten messages. The tapped message should still be marked read on the server, and neither the late reply nor the scroll should touch rows that are gone.

The message fragment loads pages into its RecyclerView. The existing test opens the screen with twelve messages, nine old read ones added to the user's three, and waits for the first page of ten. It then scrolls to load more, taps a message to mark it read, and checks that a pause and resume reload the ten. Nothing covers a refresh that lands between a tap and its reply. When the refresh clears the adapter, the mark-read callback probably still looks up the row by the position it captured and updates it. The scroll listener probably still treats the end of the list as a cue to fetch the next page. Against an empty list, both can index past the end or request the wrong page. Handling both belongs in the fragment, so it needs a look there.

For the test I want the tap's reply queued on the main looper but not yet handled when the refresh starts. So after clicking row 0, I sleep in 20 ms steps while the main looper stays idle, for at most 750 steps. Once something is posted, I drag the refresh view down, scroll by 2000 pixels, and then let the looper run. The test should pin down three things: the list comes back to exactly ten items, nothing crashes on the way, and the server's first message has status "1".

Both tests need the same setup of twelve messages, an opened screen and a wait for ten rows. I move that into a private static helper that returns the ActivityController, so the old test keeps its pause and resume. The old test then fetches the user's messages itself, since the helper now adds them. The shared after-test hook already waits until the request pool has drained and the looper is idle, so a late reply can't spill into the next test.